The account-picker behaviors still read full access on card and account entities as a plain field, but the entities now expose that check as a method. The own-accounts credit refill picker and its sibling pickers must use the new form, so the build works and the same products are offered.

The credit refill behavior for own accounts currently keeps a card only when `cardStatus` is "00", `isFullAccess` reads true as a property, and `allowCr` is set. Each kept card is followed by its multiaccs, which go through `filterAccounts`, and the same full-access and `allowCr` rule is then applied to `accountEntities`. Since the entities probably now compute full access instead of storing it, reading it as a field no longer compiles. The fix is to call `isFullAccess()` at each site. I am not adding a compatibility property, because that would keep two ways to ask the same question.

The same edit is needed in every picker behavior that filters on full access. That includes the P2P refill behaviors, the preferred-account behaviors, the deferred-order and installment behaviors, the request-rate behavior, and probably more. In `P2pAccountsCrBehavior`, the `accessLevel == 1` alternative stays as it is. Tests should confirm the filtering does not change: an active, full-access card with `allowCr` is listed along with its eligible multiaccs, and non-full-access cards and accounts are excluded.